The scene stack class goes by two names: its real name, JGOAppSceneStack, and an alias, SceneStack2, used by the actions that replace or read the stack. Two names for one class confuse readers and searches. Every caller should use JGOAppSceneStack and the alias should be dropped.

Today ForceUpgradeAction clears the serverForceUpgradeRequired flag. It then casts context.sceneStack to SceneStack2 and calls replaceStack with the upgrade params and CT_FORCE_UPGRADE. SceneStack2 is only a typealias for JGOAppSceneStack, declared right before the JGOAppSceneStack class with a doc comment saying some callers use that name. The cast therefore already targets JGOAppSceneStack. Switching the import and the cast to the real name changes no behaviour. The clear-then-replace order and the ClassCastException for any other SceneStack implementation stay exactly as they are.

I could keep the alias and stop using it. Removing it means any remaining use fails to compile, so no caller can keep using it. The same rename has to reach HomeTimeoutAction, AppLaunchAction, LaunchHomeStackReplacement, JGOADNavigateBack, SceneInstanceVariableContext and currentStackItem, including comments that mention the class. I still need to search for other references, such as tests, before deleting the typealias. No new test is needed; a successful build plus the existing action tests should confirm that nothing still refers to SceneStack2.